The configuration repository's read and save methods carry a stray "2" suffix. This makes every caller, including the token exchange, refresh and verify requests, read as if it used a second or alternate config store, when there is only one. Give the methods plain names everywhere, including comments that mention "configs2". Behaviour must stay the same: the token URL is still read from the current configs on every request.

Today the exchange, refresh and verify authorization calls in ExchangeRepositoryImpl each build a multipart body map. They then pass configsModelRepository.getConfigs2().apiGetTokenUrl to the matching exchangeApi method and unwrap the body. The URL is looked up inside the request block rather than stored in a field. The comment says this is deliberate, so that a config change applies to the next collection. The only problem is the naming. ConfigsModelRepository exposes getConfigs2 and saveConfigs2, and the suffix suggests a parallel store that does not exist.

I rename the interface methods to getConfigs and saveConfigs and update every call site to match. I keep each lookup exactly where it is now. Hoisting the URL into a constructor-time value would break the read-per-request promise, which the web view requests, ProfileRepositoryImpl and the other callers also rely on, except QrLoginViewModel, which reads its scanner once in init. The comment mentioning configs2 needs rewording. The interface implementation, other callers and any test fakes or mocks that stub getConfigs2 probably need the same rename too, and I still need to check them. A test should stub getConfigs with a token URL and assert that each of the three exchangeApi calls receives it. It should also change the stub between collections and confirm the new URL is used.